The voice WebSocket configuration is still written as Java-style getter functions, and the host is declared nullable even though every config supplies one. Callers have to handle a null that never occurs. Make it read as idiomatic Kotlin properties, with a non-null host, across the config and its implementations.

Today the WebSocketConfig interface declares getWebsocketHost() returning String?, and VoiceConfig overrides it along with getWebsocketRetryCount() and getWebsocketRetryDelay() as functions returning constants. The nullable host means code that opens the socket has to check or force-unwrap a value that VoiceConfig always gives. Since the interface is turning the host into a non-null val websocketHost, VoiceConfig has to override websocketHost, websocketRetryCount and websocketRetryDelay as vals with the same values: the same host string, 4 retries and a 1500 ms delay. The HttpConfig getters stay functions because that interface is not part of this step.

The same cleanup also reaches the VAD config in DefaultVaaniFactory and the nullability in NetworkParamsWriter. Every other WebSocketConfig implementer, including test fakes, probably needs the same property overrides, and callers need to move from getter calls to property access. Any null checks on the host become redundant and should go. A test should check that VoiceConfig exposes the expected host, retry count and delay through the new properties.